In the conversation panel, a couple of local variable names are misleading or cryptic. The player-head widget built for each message is named "flag", and the local player in the no-signal check is named "pl". Readers have to work out what these hold. Rename them to say what they are, so the layout and blocking code reads clearly. Behaviour must not change.

In the loop that lays out each conversation entry, I create a PlayerHeadWidget from the sender's profile. I place it at 119 or 3 times the scale, depending on whether the message is outgoing, and register it in childLayouts before the name label and the bubble. Its variable is called "flag", which suggests a boolean and hides that this is the sender's head. The nearby comments already call it the head ("Head and name are inserted before their bubble", "just left of the head at 119"). Naming it "head" makes the code match those comments. In isBlocked, "pl" holds Minecraft's local player, which is null-checked, tested for the NO_SIGNAL effect, and passed to PhoneCapabilityProvider.getPhone. I'll spell it out as "player".

This is a pure rename of locals inside the method bodies. Nothing outside the file can see them, so no other code has to change. Within each method the new names must not clash with existing locals; "head" and "player" appear free there, but I'll confirm that while editing. The order of childLayouts.put calls and every expression stay identical, so layout and hiding behave exactly as before. There is no new behaviour to pin with a test. Compiling and checking that the conversation still renders heads, names and bubbles, and still hides entries under no-signal, is enough.